Several Robolectric test classes each define their own private helper that reads the text shown in a TextView on a screen. These copies differ only in parameter type. I want one shared way to read a text view's contents from an activity or a view, so the tests stop duplicating it.

Today BigDigitalSkinTest, StatisticsInfoTest, SettingsScreenTest, SingleDigitalSkinTest and ClassicSkinTest each carry a static text helper. All of them do the same thing: findViewById, cast to TextView, then getText().toString(). Only the first parameter changes: View, ResultActivity, SettingsActivity, BaseActivity or SpeedometerActivityClassic. BigDigitalSkinTest takes a View, so its callers have to pass skin.getWindow().getDecorView() themselves. The Fixtures class already holds shared test helpers such as freshSettings and idle, so a shared helper fits there.

I'll add two overloads to Fixtures. One takes an Activity and hands off to the other through its window's decor view. The other takes a View root and does the lookup and cast. An Activity overload covers every activity subclass the tests pass in. The View overload keeps the skin-as-view case working. Each test then static-imports Fixtures.text and drops its local copy. Where TextView is no longer used, that import goes too. Behaviour stays the same, so the existing assertions should pass unchanged.